The film search fragment is hard to read and maintain because it reaches its context, host activity and resources through one-letter calls like q(), r() and t(). It also sets up its grid layout managers and refreshes its recycler adapters through e(true) and f(). Nobody can tell at a glance what these do. They also tie the fragment to an API surface that other fragments are moving away from. I want this fragment to use the standard, readable fragment and RecyclerView calls, with the same behaviour for search results, header sections, navigation and error handling.

The fragment builds its whole view in createContentView. That covers a ListLoadingView over the list, an inflated header, a SearchResultAdapter, and three recyclers in the header: precise, director and actor. It also builds a ListFooterView. Each of these takes its context from q(). The footer text comes from t().getString, and each GridLayoutManager gets e(true). After new data arrives, each recycler adapter is refreshed with f(). Navigation goes through Router with q(), except the play action, which passes r() to startActivityForResult with request code 200.

These names tell the reader nothing. From how they are used, q() is almost certainly the fragment's context, r() its activity and t() its resources. On the layout manager, e(true) is auto-measure, which matters here because the grids sit inside a list header. On RecyclerView.Adapter, f() is the full data-changed notification. The meanings are clear only from context, and that is the whole problem. The sibling fragments for user search, the media tab and the community featured content are getting the same treatment. One of them also has an import whose package case changes from Data.film to Data.Film, so those need to land together.

I will map each call one to one. Context becomes getContext(), the activity becomes getActivity(), and resources become getResources(). The layout managers get setAutoMeasureEnabled(true), and the adapters get notifyDataSetChanged(). I am deliberately not taking the chance to restructure anything. I could switch to finer-grained notify calls such as notifyItemRangeInserted for the paged results. That would change animation and refresh behaviour, though, and the header-inside-ListView setup with focus and nested scrolling turned off is fragile enough that I want identical semantics. The startActivityForResult call keeps an activity rather than a context, because the result has to come back to the host activity.

Edge cases are mostly about lifecycle. getContext() and getActivity() return null once the fragment is detached. Several uses run outside view creation: the onRetry network check and toast, the 901 error branch calling UiHelper.showError, and the actor block that sets the show-more text via getContext().getString. I still need to look at whether q() guarded against detachment in some way. If it simply returned the host context, behaviour is unchanged. If it did more, the event callbacks need a check that the fragment is still attached. For now I am keeping the straight mapping so behaviour matches as closely as I can tell.

Nothing else in this file depends on the old names. I should still search the project for remaining q(), r(), t(), e(true) and f() calls on fragments, layout managers and adapters. The other search and tab fragments follow the same pattern, and a partial rename would leave the code inconsistent. BaseFragment itself needs a look to confirm whether the one-letter helpers are still needed by anything.

A test should pin down the visible behaviour. A keyword search should show the header with the precise, director and actor sections populated. The grids should size correctly inside the header, with three columns for the director's films. Each section should refresh when its event arrives. The footer should show the list-end string, and the show-more text should appear only when arg2 is above 1. Tapping a result should route through startIntercepted. The play action should start for result with code 200. Retry without a network should show the toast and send no request.